The effect helpers that composables call are still reached through `EffectRunner`, while the project is moving them to `Effects`. Call sites end up split across the two names. Every caller, this inspection content included, should use `Effects` so there is one consistent entry point for running effects.

In `InspectionContent`, the composable body builds or reuses two `RefreshCollector` slots. The first is created with byte 0 and the second is rebuilt when `changedInstance(view)` reports a change. Each slot goes to `EffectRunner.runEffect(composer2, slot, hostView)`. The helper is being moved to `Effects`, and the other callers switch with it: `runPairEffect`, `launchEffect`, `disposableEffect`, `contextFor` and so on. So this file has to follow, or it will reference a name that is going away. The fix is only to rename the call target. The arguments, their order and the slot logic stay exactly as they are.

I'm not adding a forwarding shim on `EffectRunner`, because that would keep both names alive, and that split is the problem. I still need to check that `Effects.runEffect` takes the same parameters as the old helper and that the import resolves. There is nothing new to test. The existing tests for this screen's refresh behaviour should pass unchanged, and the build should compile with no `EffectRunner` references left.